The event insert into the event_recorded table passes a bare number, 4, as its conflict mode, and it needs a comment to explain what that means. It should use the named framework constant instead, so that the intended ignore-on-conflict behaviour reads clearly and stays correct.

Right now insertRecordEvent builds a ContentValues row and calls db.insertWithOnConflict on "event_recorded" with the literal 4. The comment above it says 4 is SQLiteDatabase.CONFLICT_IGNORE, so a row that breaks a constraint is skipped without an exception and the existing row is kept. Nothing is broken. The problem is that the meaning depends on the comment, and anyone reading the call has to trust that 4 really maps to ignore. I am making the same kind of swap elsewhere, replacing SDK levels and window type numbers with Build.VERSION_CODES and WindowManager.LayoutParams constants. This is one more instance.

I pass SQLiteDatabase.CONFLICT_IGNORE directly and shorten the comment to describe the behaviour only, since the constant now names itself. The value is identical, so transaction handling, setTransactionSuccessful and the SQLException catch all stay the same. I should confirm that SQLiteDatabase is already imported in this file. A test that inserts a duplicate event and expects the original row to survive with no exception should still pass unchanged.